The juristic payment form's tax-invoice-address section and its corporate-info summary do not compile. The form code calls short helper names that its types do not provide. It reads and sets whether the tax invoice goes to a separate address, checks the form restriction's tax-invoice-address flag, and builds the corporate summary from inside a composable with the composer passed along. It also reads an annotated string's text and provides a composition local. These calls need to resolve to the existing state fields and Compose APIs so the form builds and behaves as it does now.

This helper file already maps short names onto real APIs. For example, h0 forwards to NavController.navigate, and the k overload on d0_2 unwraps a Dp into its raw value. The juristic form now also calls a separate-address getter and setter on JuristicVerificationState, a submittable check on MyPaymentForm2.CynoRex, a corporate-summary generator that takes a Composer and a changed mask, j on AnnotatedString and d on ProvidableCompositionLocal. None of these exist yet, so the callers fail to resolve.

I add thin extensions here rather than renaming calls throughout the form, to match how the file already works. isSeparateAddress and setSeparateAddress read and write mailingRequired directly, so both radio options stay tied to one flag. j returns text and d forwards to provides. The summary overload delegates to the feature model's generateJuristicCorporateInfoSummary through composer.call and ignores changed. I still need to confirm that the imported androidx.compose.runtime.call actually exists with that shape. isSubmittable returns madeTaxInvoiceAddressSameAsCorporate. The name and the flag read oddly together, so I want to check how the callers use it.

Other pieces have to line up. MyPaymentForm2's import moves to the renvizo package. AnimatedVisibilityLabel becomes internal so the form can reach it. Composer.Empty gets a fully qualified reference. A new MainFormLambdas object supplies the two option labels. Tests should check that setting the separate-address flag flips mailingRequired both ways. They should also check that isSubmittable mirrors its flag and that the summary overload returns the same string as the model function for a null registration type.